In the notification posting path, two local names mislead the reader. `settings` is only an alias for `DayTimeStore`, yet it reads like a settings object. `todayCount` holds the key prefix for daily counts, not a count. Please give them honest names so the day-count bookkeeping is easier to follow and review. Behaviour must stay exactly the same.

Inside the mutex block, the code binds `val settings = DayTimeStore` near the top. Its only use comes much later, in the two `DayTimeStore.storeLongValue(settings, ...)` calls that record the current time in seconds. The alias is bound without any call, so it is just another name for the same `DayTimeStore` reference. Passing `DayTimeStore` directly gives those calls the same argument, and the reader no longer has to scroll back to learn what `settings` is. That reads better than keeping the alias under a new name, since a second name for the same thing adds nothing. The other name, `todayCount`, is given `DayTimeStore.dailyCountPrefix`. It is then concatenated with `target.priority` and `todayUtcStart` to build the storage key for `NotificationHub.storeValue(before - 1, ...)`. Calling it a count invites confusion with `today` and `before`, which really are counts. `countPrefix` says what it is.

Nothing else should move. The day-key arithmetic, the `kind` comparisons, the timezone offset calculation and the `BadgeCountLoader` launch stay as they are. I need to make sure `countPrefix` does not shadow anything already in scope in this block. A test should pin down that, for a given target and time, the same key string is written with the same value as before, and that `storeLongValue` still receives the same `DayTimeStore` reference.